When an invoice-open request includes a goods line without a revenue (tax classification) code, that code stays empty. This happens even when the referenced goods master record carries a tax code. The missing code should be taken from the goods record, the same way a missing goods name already is, so that such invoices can be issued without the caller supplying it.

In CheckInvoiceOpenService, the goods verification step looks up goodInfo, the goods master record. When good.getGoodsName() is empty and goodInfo exists, it copies the name from goodInfo.getString("name"). Nothing similar happens for the revenue code, so a line that names a known good but omits getRevenueCode() goes forward with a blank code. That probably causes a failure later or a bad invoice. The fix is to backfill the code from the goods record's tax code reference.

I put the new check right after the name backfill and follow the same pattern. It only fills the code when good.getRevenueCode() is empty and goodInfo is not null, so a code the caller supplied always wins. The taxcode reference on the goods record can be unset, so I also check that getDynamicObject("taxcode") is not null before reading its "number". The existing error for a line with no name and no goodInfo stays as it is. Tests should cover four cases: the code is filled from taxcode, a caller-supplied code is kept, a record with no taxcode leaves the code empty without throwing, and a line with no goodInfo behaves as before.